The orders screen no longer builds against the reworked orders table code. The subscription now produces its table logic as a `JaltaVioTableModel` from the `app.base3` package, but the fragment still types and casts that logic as `BaseOrdersTableModel`. Wherever the fragment reaches into the logic, it needs to use the type the subscription actually hands out. That covers cancelling all orders, cancelling one order by id, refreshing the symbol filter and applying the status filter. Each of these must keep working exactly as it does today.

Today `OrdersFragment` gets its table row from `getSubscription().getTableModel()` and stores `getLogic()` in a `BaseOrdersTableModel` variable in four places. Those are `onCancelAllOrdersClick`, the cancel-by-order-id path that reads "atws.act.order.orderId" from the bundle, `refreshFilter` and `updateStatusFilter`. Two of these already cast to `JaltaVioTableModel` and then store the result in a `BaseOrdersTableModel` variable. In the subscription, `createRowsManager` is becoming `createSubscription` and now returns an anonymous `app.base3.JaltaVioTableModel` instead of a `RowsManager`. So `BaseOrdersTableModel` is no longer the right static type for the fragment to depend on.

I am retyping each local as `app.base3.JaltaVioSubscription`, the common type the table logic is probably expected to satisfy, and dropping the `BaseOrdersTableModel` import. I have to write the fully qualified name because the fragment's own generic parameter and `getSubscription()` already use an unqualified `JaltaVioSubscription`, and the two would clash. Why two types share that simple name is unclear. Where the code already casts to `JaltaVioTableModel`, I keep that cast and only widen the variable's type. That assignment only compiles if `JaltaVioTableModel` is assignable to `app.base3.JaltaVioSubscription`, so I need to confirm that.

I also need to confirm that `countMatching`, `setStatusFilter` and the filter-text call used in `refreshFilter` exist on `app.base3.JaltaVioSubscription` with the same meaning they had before. The behaviour must not move. Cancel-all still returns early when the logic is null. The cancel-by-id path still counts a missing logic as -1, which shows the not-found toast, and any non-negative count still sends the cancel. `refreshFilter` still skips when the logic is null. `updateStatusFilter` has no null guard, and this retyping leaves that exactly as it is.

Tests should pin down a few things. Cancel-all does nothing when the logic is null. The cancel-by-id path shows the toast when the logic is null and sends the cancel when the count is non-negative. A null filter clears the filter text and triggers a resubscribe. The status filter is ALL only when the screen is not impact transaction history and show-all-orders is stored, and NONE in every other case.